In the panic button summary rules tests, the two rename tests (blank name refused, and refused rename showing the error screen) each open with the same six steps. They sign in the owner with a "Hall button" device, launch, go from the summary to the name screen, and wait for the name to be read back. The only difference is the serial. This duplication makes the tests harder to read and to keep in sync. Each test should state only what is particular to it.

Right now aBlankNameIsRefused and aRefusedRenameShowsTheErrorScreen both repeat the same preamble. Each calls signInOwnerWith("PANIC", serial, "Hall button") and then launch(). Each checks the SummaryFragment screen, clicks R.id.renameDevice, checks the NameFragment screen, and awaits R.id.deviceName reading "Hall button". The serials differ, "4254" against "4255", and that is probably deliberate so each test has its own device. I'll pull the shared steps into a private helper, openNameScreen, which takes the serial as its only parameter. The device type and the name "Hall button" stay fixed inside the helper, since both tests use the same values. Making those parameters too would be speculative.

The order of steps has to stay the same. That matters most in the refused-rename test. It changes the owner's role to "member" in backend.property.users only after the name screen shows the read-back name, and that change must still come after the helper returns. The blank-name test then types "  " and checks the error text, unchanged. The await stays inside the helper, so neither test can type before the field is filled. No other tests need to change. This is pure test-code cleanup, so there is no new behaviour to pin down. The check is that both tests still pass with the same assertions as before.